The test helper that is supposed to reset the app between tests, as if freshly installed, leaves the shared session store in place. A call still in flight can leave that store's sync flag set, and the flag then carries into the next test. Each test should start with a clean session store.

Right now `StandIns.reset()` ends the session through `SessionStore.getInstance().endSession()` and clears the preferences with `PreferenceManager.setsInstance(null)`. The `SessionStore` singleton itself survives, though. When a test finishes while a network call is still running, that store can keep its sync flag set. The next test then gets the same instance through `getInstance()` and sees a stale "syncing" state. This is probably what makes the new More-tab and limited-mode tests, which log in and out repeatedly, unreliable.

The preferences have a setter for clearing their instance, but `SessionStore` appears to have none, so I'll clear the static `_sharedSessionStore` field by reflection. That way the production class stays unchanged just to serve tests. I still call `endSession()` first, so the old instance is closed out cleanly before the field is nulled. If the field is missing or can't be reached, that means the helper no longer matches the class. I'll fail loudly with an `IllegalStateException` rather than ignore it. A test should check that after `reset()`, `getInstance()` hands back a new store with no sync in progress.